The confirmation sheet for removing a Hatch account, along with several sibling dialogs, still uses a project-local `FragmentManager` type. It should use the AndroidX fragment manager so the result hand-off to the parent compiles against the real fragment API. The confirmed account removal should reach the parent the same way it does today.

In `HatchRemoveAccountConfirmationSheet`, the confirm handler builds a pair array with the `account_id` taken from the fragment arguments and a `confirmed` flag. It then calls `parent.setFragmentResult("hatch_remove_account_result", ...)` with whatever `BundleFactory.toBundle(arr)` returns. The `parent` type resolves through `X.FragmentManager`. Once that resolves to `androidx.fragment.app.FragmentManager`, `setFragmentResult` requires an Android `Bundle`. The declared return type of `toBundle` probably is not `Bundle`, so I add an explicit `(Bundle)` cast. The other option is changing `BundleFactory`'s signature, but that affects every caller, so I leave it alone.

The import swap has to happen in each dialog that imports `X.FragmentManager`. I also need to check whether `Bundle` is already imported in this file. A test should confirm that the parent receives "hatch_remove_account_result" carrying the right `account_id` and the `confirmed` value. It should also show that the cast never fails at runtime.